The test progress code calls class-parameter accessors with opaque numeric names such as I269, I471, I308, I255 and I270. It is hard to see which test counts and flags drive the displayed automatic and user-defined test-case numbers. Readers should be able to tell from each call what it means.

TestProgressUI sets the automatic test-case count on its progress object from _c.I269(). For the user-defined count there are two cases. When dynamic progress is STATUS_DONE and either user-defined tests are run (I471) or the class is a JUnit test class (I308), it uses I255. Otherwise it uses I270. None of these names says which count or flag it is. The other two branches differ only in which count they pick, so the call names are the only way to tell them apart.

ClassParmsN and its callers are switching to descriptive names: runUser, isTestClass and, as DynamicProgressN shows, runUserCount for the old I255. Here I use runAutoCount, runUser, isTestClass, runUserCount and getNumUserDefinedTestCases. The renamed accessors for I269 and I270 still need a look to confirm they exist under those names. This is a rename only, so the branching and values must stay exactly the same. A compile of every caller is the real check. A test could pin down that after STATUS_DONE with runUser true, the user-defined count equals runUserCount.